In the preset screen, tapping a row's delete icon clears that PTZ preset on the device. The callback behind it is called "select", though, and that invites someone to wire row selection to it and delete presets by accident. The callback should be named for deleting.

Today PresetActivity implements PresetSelectListener, and its onPresetSelected(position) builds a JSON parameter with the session's Channel and the preset's Id in order to clear that preset. The class comment already says the row's delete icon clears the preset and the list is read again. PresetAdapter's click handler on that icon calls listener.onPresetSelected. So the behaviour is right and the name is what misleads. I could just add a comment, but the type name reaches every implementer, so I am renaming it properly.

I'll add a PresetDeleteListener interface in app.preset.ui with onPresetDelete(int position). PresetAdapter's listener field, its setListener signature and its onClick call move to it, and the activity implements it. The delete body stays as it is. Other implementers of PresetSelectListener may exist, and the old interface can probably be removed, so I still need to search for any remaining references. A test should check that tapping the delete icon at a given position reaches onPresetDelete with that position.